On another user's deal history screen, each deal row shows two avatars: the deal's owner, taken from the product's first status argument, and the other party, taken from its second. Tapping them does not open those people. The owner avatar opens the signed-in user's own profile, and the other avatar opens the offer's target user. Each avatar should open the profile of the person it shows, so that viewers can reach the people in a deal from the history.

In OtherUserRecordAdapter, the avatar images are loaded from getStatusArgu1 and getStatusArgu2 of the product. The click listeners set in onClick use other sources. The owner avatar calls UserProfile.getMyUserId, so it always opens whoever is signed in. The other avatar uses getTargetUser().getID(), which need not match the person in the picture. The comment in the bind code even admits that the clicks go elsewhere. The fix is to make each listener pass the same status argument the image was loaded from to TransferProfilePage. I prefer that to keeping getTargetUser, because the picture and the tap then come from one source and cannot drift apart. This leaves the UserProfile import unused, so it goes, and the comment should now say that each avatar opens the user it shows.

The current test job65 hides this bug. It signs in as the buyer and looks at the owner's history, so opening "my" profile happens to look plausible. I'll have a third, freshly signed-in viewer open the buyer's history instead. Then neither avatar can equal the signed-in user. The test should click avatar_owner and check that the ProfileActivity started with an AccountInfo whose ID is the deal's ownerId. It should then click avatar_other and expect buyerId.

For this, the wait has to be on getChildCount rather than the adapter's item count, because the clicks need a laid-out row. Afterward, the test signs back in as the buyer so the notification checks that follow keep working as before.